The wrapper class `rn.T_2` has an opaque name. The timeline view model's `settingsFlowWrapper` and the cover thumbnails flow both depend on it, so readers can't tell what it does. Give it a descriptive name that says it is a read-only view over a shared flow, and keep behaviour unchanged.

Right now `TimelineBaseViewModel` builds `settingsFlow` from `a0_2.a(1, 0, BufferOverflow.DROP_OLDEST, 2)`. It then wraps it as `new T_2(settingsFlow)` and exposes the result as `settingsFlowWrapper`. The cover coroutine wraps `thumbsChannel` the same way before collecting it with `a0_2.g`. Judging from these call sites, `T_2` probably just takes a mutable shared flow and hands out a read-only view of it. So I'm giving the class a name that says exactly that, `ReadonlySharedFlow`, rather than adding a comment or a typealias next to the old name. Keeping both would leave two names for one thing.

This is only a rename. Constructor arguments, field names and collection logic stay exactly as they are. I have to update the class declaration itself, the imports and uses in this file and in the cover coroutine, and any other references elsewhere in the project. Those still need a project-wide search, including anything that resolves the class by name through reflection. A build that compiles, plus a check that settings and thumbnail emissions still arrive, should confirm the rename.